The image picker launch in PatientInfoFragment passes its mode as bare numbers 0, 1 and 2 under the "a" extra. A reader can't tell which number means camera, gallery or PDF. The mode should read by meaning, with the same picker behavior.

When the caller in PatientInfoFragment starts ImagePickerActivity with imageCompression set, it passes mode 1 plus "j" true for multi, and mode 0 otherwise. Both image branches also set "d", "b", "c" and "i". Without compression it passes mode 2 alone. The result comes back under request code 100. The numbers carry the meaning but nothing at the call site says which mode is gallery, capture or PDF. The same literals are repeated in FollowUpFragment, AddPatientFragment, ChatFragment, SpecialFeeConsultationFragment, EntAddFamilyMemberFragment, UploadPrescriptionFragment and UploadPermissionListener, so they all need the same treatment.

I'll refer to named constants on ImagePickerActivity itself: REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_IMAGE and REQUEST_PDF. That way the meaning lives with the activity that reads the extra, not a local copy in each fragment. I still need to confirm that these constants exist there and hold exactly 0, 1 and 2 as the activity expects, since behavior must not shift. A test should check those three values and that each branch here sends the same mode and extras as before. The other single-letter extra keys stay as they are.